The shared helper class used across the app is called TextUtils2, yet very little of it has to do with text. Callers use it to convert dp to pixels, stop and bounce view animations, add pulse and sparkle effects, fetch the push-messaging token, create the notification channel, begin trace sections and check list ranges. The name makes people look in the wrong place and invites confusion with the platform's own text utilities. Please give the class a name that honestly describes it as a general grab-bag of helpers, and update every caller. The app's behaviour must stay exactly the same.

Right now RewardActivity reaches into TextUtils2 for a whole range of work. It uses stopAnimations before the points-chip bounce and before the error-text shake. It uses dpToPx for the 56 dp slide offset, the 8 dp shake distance and the 4 dp arrow jump. It uses startPulseAnimations and addSparkleViews on the mascot and the medal frame, animateTextChange for the step title and subtitle, and scaleBounce for the step label, the field counter and the call-to-action button. Elsewhere the same class supplies getFcmToken to the login flows, createNotificationChannel at app start, beginTraceSection during font loading, and checkRange inside RangeList. None of that is text handling.

The issue is only the name. TextUtils2 reads like a second copy of the framework's text utilities, so anyone looking for a dp conversion or the FCM token has no reason to open it. I want a name that says plainly that this is a miscellaneous helper class. MiscUtils does that without promising any single theme.

The call sites group naturally into animation helpers, view metrics, messaging and tracing, and collection bounds checks, so splitting the class into several focused ones is tempting. I'm not doing that here. A split means moving static state such as appContext, cachedBoolean and the cached reflective isTagEnabledMethod, and deciding where each piece belongs. It would also touch every caller twice if the split changes later. A straight rename keeps every method signature identical and changes method bodies only in a class qualifier, so behaviour cannot drift. A later split can then start from an accurate name. I'm also not keeping a forwarding TextUtils2 shim, because that would leave the misleading name in circulation.

The mechanical parts need care. Most callers import the class, but BPoinApp and ChangePinActivity use the fully qualified form unnamed.TextUtils2, which a plain import rewrite would miss. Inside the class itself, the trace helper assigns TextUtils2.isTagEnabledMethod explicitly to set the static field, and that reference has to follow the rename. Some files keep their imports alphabetical, so the new import should move to its sorted position there rather than sit where the old one was. In RewardActivity every use is a simple static call, so only the qualifier changes. The arguments stay as they are, such as the 1.25f, 1.3f or 1.18f, and 1.04f bounce factors and the dp values. Beyond the files I've gone through, the other classes that call these helpers still need a sweep. I also still need to check for any string-based references, such as keep rules or reflection by class name, since those wouldn't fail at compile time. Probably there are none, but I'll grep for the old name everywhere once I'm done.

The compiler catches most mistakes here. A leftover TextUtils2 reference simply won't build once the class is renamed. What it won't catch is a silent change in behaviour, and there shouldn't be one, since the only method body touched changes just a class qualifier.

For tests, I want to pin down behaviour that the rename must not disturb. dpToPx on a view should return the dp value multiplied by the display density. checkRange should still reject a fromIndex greater than toIndex or bounds outside the size, so RangeList and subList keep their contract. scaleBounce should leave the view at its resting scale once it finishes. A final search for the old identifier confirms nothing was left behind.